The AI chat analytics reporter no longer fits the reporting interfaces it implements or the analytics tracker it forwards events to. Both have changed their method names and parameter types, so the reporter does not build. It needs to match the current contracts again. Events must keep reaching the tracker exactly as before: same names and prefixes, and null entries still dropped from map payloads. Attribute input must still be accepted and ignored.

Today `AiChatAnalyticsReporter` overrides a `setAttributes` that takes a list of string pairs and does nothing with it. It overrides a `reportEvent` whose map payload is typed `Map<String?, Any?>?`, and it forwards everything through `analyticsTracker.trackEvent`. The interfaces it implements now declare a no-op-friendly list callback taking `MutableList<Any?>`, and the map overload now takes `MutableMap<Any?, Any?>?`. The tracker's entry point has also been renamed. So every override and every forwarding call is out of step, and I have to follow the new signatures rather than keep old names alongside. The attribute hook stays a no-op, as the KDoc promises.

The one real behavioural point is the map overload. Keys used to be strings, but now they are `Any?`, while the payload I build still needs string keys. I keep the existing filter that drops any entry whose key or value is null, and I store `key.toString()` for the rest. That means two distinct keys with the same string form would collide, and the later one wins. I accept that because the keys are probably strings in practice. This overload still passes `name` unprefixed, while the others keep `withPrefix()`. Other implementers of these interfaces and the tracker's callers probably need the same update, which is worth a look.

A test should check these things. A map with a non-string key arrives stringified. Null keys and null values are skipped. The map overload's name is not prefixed, while the string-payload overloads get `PREFIX.` prepended.